The RCS database helper class is out of step with the rest of the messaging app. It still imports the logger and the application context/holder types from old package locations that other classes no longer use. It also reaches the content resolver and the app database through static pass-through helpers on the logger and on TextBuilder. Other RCS and messaging classes are being moved onto the shared logger and the shared app context/holder. This class needs to follow, so it builds and behaves like its neighbours: same queries, inserts, updates and deletes, same database session.

Today the class imports Logger from lib.support.base.logging.util and AppContext/AppHolder from app.messaging.core. Every content provider access goes through static Logger helpers: Logger.query, Logger.insert, Logger.update and Logger.delete, each taking the resolver as its first argument. The two methods that work inside a database transaction, updateSendMsgs and updateConversationsByChatbot, get their Database from TextBuilder.getDatabase(). Neighbouring classes are moving to app.log.Logger, app.bugle.AppContext/AppHolder and app.messaging.common.text.TextBuilder. They also fetch the session through ComponentFactory.current().getSession(). This class has to take the same route, or it is left depending on locations the others have moved away from.

The resolver wrappers are the main piece. Each of them only forwards to the ContentResolver method of the same name with the same arguments. So the plain approach is to call context.getContentResolver().query/insert/update/delete, or cResolver and cr where a local resolver already exists. I would rather not keep a logging shim on the new Logger just to preserve the call shape. That would carry the coupling over for no gain. The return types line up: update and delete give int, insert gives the Uri, query gives the Cursor. The methods that return these values keep their signatures. The TAG log after the chat-type update still goes through TextBuilder.log, so that trace stays.

For the database session I follow what CardPackageUpdateAction, RcsSendReadedController and the count tasks do and call ComponentFactory.current().getSession(). The resulting Database type is the same one these methods already use. I will write it fully qualified to match the other call sites, even though ComponentFactory is already imported here. The import could make it shorter, but keeping one spelling across files makes the pattern easy to grep. I still need to check that getSession() hands back the same shared instance TextBuilder.getDatabase() did. The transaction in updateSendMsgs and the refresh-on-change logic in updateConversationsByChatbot rely on that.

Edge cases: the old wrappers may have done more than forward, such as catching exceptions, logging the URI, or returning null on failure. That needs a look before I drop them. The query sites sit inside try blocks that begin with a null cursor and presumably close it in finally, so a thrown exception would probably go to the existing handling. The insert in the spam-message path and the delete after starting ReceiveMmsAction are not in a try, though. If the wrapper swallowed errors, those callers would now see exceptions. The state/status queries in the file-message loop and the two-step group delivery lookup also need their null-cursor checks kept unchanged.

The other files moving together need matching updates. In RcsSendReadedController, for example, the broadcast goes through AppHolder's context field instead of applicationContext. This class already reads ((AppContext) AppHolder.instance).context, so only the import changes here. I should also check that nothing else still pulls the old Logger overloads or TextBuilder.getDatabase from this class's old packages, since further files are changing.

A test should pin down a few things. The chat-type update on a thread id returns the provider's row count. Inserting a spam message returns the provider Uri, and deleting by id returns the deleted count. The status and state lookups still filter on the QUEUED state value. The group delivery query still maps the first two columns into the result map. updateSendMsgs and updateConversationsByChatbot should run against the session from the component factory and commit their changes. Above all, the class has to compile with only the new imports on the classpath.